The unique name for medicine reminder work is hand-typed as the same literal string in several scheduling places. If one copy drifts, rescheduling a medicine may stop replacing its existing reminder. Every scheduler should build the name from one shared definition.

Right now the medical pop-up details screen, Common and Save_EditMedicine each call beginUniqueWork with "appName_notification_work_" plus the medicine name, using ExistingWorkPolicy.REPLACE. REPLACE only swaps out an earlier reminder if the name matches exactly. So three separate copies of the prefix are a real risk. Another fix would be a local helper in each class, but the prefix belongs to the worker itself. I'll build it from NotifyWork.NOTIFICATION_WORK joined to the medicine name with an underscore, in all three places at once.

I still need to check the value of NOTIFICATION_WORK. If it isn't "appName_notification_work", work already queued under the old name won't be replaced, and a medicine could get duplicate reminders. Any code that cancels or looks up work by this name also needs a look. A test should schedule the same medicine from two of these paths and check that only one pending unique work remains.